The view models are moving to the updated coroutine-launch helper and to API responses whose `data` may be null. `RelatedAccountViewModel` still uses the old call style and reads `response.data` as non-null, so it needs to follow. Related-account loading, level counts and the total should behave as they do now.

Today the account-list request in `RelatedAccountViewModel` starts with `safeLaunch(viewModelScope, onError = …)`, which passes the scope as an argument. It also reads `response.data.levelList`, `response.data.totalCount` and `response.data.list` directly after checking `response.success`. The other view models are being rewritten to call `viewModelScope.safeLaunch(...)` and to dereference `data` with `!!`. That points to the helper now being an extension on the scope and the response wrapper's `data` now being nullable. If so, this file probably fails to compile as it stands.

I keep the existing `onError` lambda, which maps to `it.pageState()` on the main thread, and I assert non-null on `data` inside the success branches. I could use `?.` or fall back to an empty list instead. That would quietly hide a successful response that carries no payload, and it would not match how the sibling view models handle it. With `!!`, a success with null `data` throws. Because that happens inside the launched block, it probably reaches `onError` through `safeLaunch`, though I should still check that the helper catches it. Level counts go into `accountManager.countLevels`, and `totalLevelCount` is set as before. A test should cover three things: normal loading fills the level counts and the total, a failing response still reports through `onError`, and a success with null `data` goes through `onError` rather than crashing.